The coroutine bodies, such as the cache trimmer, are typed against short, unclear names for the continuation parameter and the suspension marker. A reader cannot tell from the code what these types are. They should use the standard Kotlin coroutine types (`Continuation` and `CoroutineSingletons`) consistently across all coroutine classes, so the code is easier to follow and behaves exactly as it does now.

In `CacheTrimmer` the constructor, `o`, and `r` all pass and return the continuation as `q6.d_2`. `o` casts its second argument to that type before calling `r` and then `v`. `v` holds `r6.a_2.COROUTINE_SUSPENDED` in a local. Nothing in these names says they are the coroutine `Continuation` and the `CoroutineSingletons` enum, and the same pattern repeats in the sibling classes: `CacheSizeReader`, `ShareAppContinuation`, `ShareApkCoroutine`, `LoadingResetCoroutine`, `WriteTextLambda` and `FetchContinuation2`. I'll write the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` inline rather than adding imports. That keeps each class self-explanatory and avoids clashes with the short names still in use.

I'm deliberately leaving the other unclear names alone: `s6.i_2`, `z6.n_2`, `Y4.r_2.y` and `m6.x_2.a`. Renaming those widens the change and touches behaviour-relevant calls. Because `r` is an override, its parameter and return types must match what the base class `s6.i_2` declares, and `super(2, continuation)` must accept a `Continuation`. Both still need a look, and the base probably has to move with this. The cast in `o` must change in step with `r`, or the call will not compile.

Behaviour should not change. A test should pin `CacheTrimmer` returning 0 without calling `getCachedDatabase` when nothing is open and no cache directory exists. The project also has to compile across all the touched classes.